Reusing one DcHomeCommunityServicesBO instance to validate several cargos is unreliable. After a cargo fails the mandatory-field check, later cargos also fail, even complete ones, and the error lists stale field labels. Each check should report only the current cargo's missing fields.

Right now `places` is an instance-level StringBuffer. Each missing mandatory field appends a comma-prefixed label to it, for example ",Report Date,Discovery Date", and chkForNulls throws whenever the buffer is non-empty. Nothing in the class clears it between calls. So once a cargo fails, every later call on the same instance keeps seeing the old labels. It throws even for a fully populated cargo and reports fields from earlier cargos. The Javadoc on `places` even records that nothing empties it.

The smallest fix is to reset the buffer with setLength(0) at the start of chkForNulls, inside the try. I could make `places` a local variable instead, but other methods or callers may read the field to build messages, and I would still need to check that. Resetting keeps the field and its visibility unchanged. I'll update the Javadoc so it says the buffer is emptied on each call. A test should call chkForNulls on one instance with an incomplete cargo, expect an exception, then call it with a complete cargo and expect no exception. It should also check that a second incomplete cargo lists only its own missing labels.